The data-binding implementation for the third-party car certificate photo screen keys its id-to-slot table with raw integer literals instead of resource references. If resource ids are reassigned, those literals quietly point at the wrong views or at none. The table should use symbolic references, as other binding classes in the project are moving to do, so lookups stay correct when ids change.

The static block in FragmentThirdPartyCarCertificatePhotoBindingImpl fills sViewsWithIds with six hard-coded numbers, mapped to slots 2 through 7. Slot 0 is the root ScrollView and slot 1 is the toolbar. Those numbers only match the views while the generated R values stay fixed. Any reshuffle of resources breaks the binding, either with the wrong view cast into a slot or with a null slot, and nothing warns at compile time. The fix is to refer to each id through R.id, which needs an import of com.draritra.eva.R. Each mapping keeps its slot number, so the constructor's casts by index are unaffected.

Only one of these ids has a readable name, fiftyButton. Others only exist under names like id_7f0a0b43, whose meaning is unclear. I'll reference them as they are rather than rename them, since renaming would touch layouts I haven't checked. Each R.id entry must resolve to the same value the literal had. A test should inflate the layout and confirm slots 2–7 hold non-null views of the types the constructor expects.